The background image in VideoFragment loads through calls whose names (b_2.G, i_2().D(0L).g(), .W, .m) say nothing about what they do, so nobody can safely read or change this code. It should read as plain image-loading calls, with the same result on screen.

Right now VideoFragment fills binding.ivBg with R.mipmap.bg_xzj through a chain on b_2 and i_2 whose names are unclear. From its shape it is probably the image loader's builder: a request bound to the fragment, default options with a frame at 0L plus one more transform, then the resource and into(). I am writing it against the library's own names: Glide.with(this), applyDefaultRequestOptions with RequestOptions().frame(0L).centerCrop(), load, into. I am reading g() as centerCrop, and I still need to check that reading before I trust it. I am keeping the try/catch that logs with Log.e("TAG", ...) and swallows the error, so a failed load still leaves ivBg as it was inflated.

Other spots may use the same unclear classes. The Glide dependency also needs to be declared in the build, and both of those still need a look. A test should check that ivBg shows bg_xzj center-cropped after the dialog opens, and that a load failure is only logged and does not crash.